Four payment screens (top-up units, reentry, registration and package pin purchase) each copy the typed wallet amounts into text with the same hand-written loop before handing them to the confirmation step. Keep one shared way of doing this so the screens cannot drift apart.

Right now TopUpUnitsPaymentFragment, in the "memberTopUpUnitVerification" case, walks creditMap's keys and builds a LinkedHashMap of the EditText text for each key. It then puts that map in the bundle as "creditUsed". The comment explains why it is text: the arguments are saved with the screen, and a view can't be. ReentryPaymentFragment, RegistrationPaymentFragment and PackagePinPurchasePaymentFragment repeat the same loop and comment word for word. A fix made in one copy could easily miss the others.

I'll add a static helper to General, since that is already the shared utility class. It takes the LinkedHashMap of EditText fields and returns a LinkedHashMap of strings. The LinkedHashMap keeps the insertion order, so the order of the amounts stays the same. The comment moves to the helper, and General needs imports for EditText and LinkedHashMap. Each of the four call sites becomes a single line. A test should check that the keys come out in order and the text values match exactly, including empty fields.